The home alarm module test checks the alert tabs and their rows but never exercises the status filter popup. A user can pick 已处理 and 已阅读 there, and nothing verifies that the request carries those choices or that the list drops alerts that do not match. We want coverage so the filter cannot silently stop filtering.

Right now the test in HomeModulesTest lays out the alarm rows and waits for the commonTopNavBar tabs to read 超时停靠|1|区域偏离||超速提醒|1|垃圾满溢||. It then clicks 超速提醒 and checks the single 沪B67890 超速 row. The filter icon is never touched, so the status selection path has no coverage. I will slot the filter step in before the tab switch. The 超时停靠 alert is neither handled nor read, and the 超速 one is both, so one selection shows both outcomes: the current tab should empty and the 超速 row should survive.

The steps are to click filterImageView, wait for Robolectric's latest popup window, and find 已处理 and 已阅读 by text with awaitText. Then I press confirmLinearLayout. The test should pin down two things. First, the selectAlarmList.do request goes out with both handleStatus and readFlag; I check that through awaitSent. Second, the visible list turns to 暂无数据. For that I use waited rather than a bare assertTrue so a timeout gives a readable reason. The later 超速提醒 check still expects one row, so it now also proves that the filter keeps matching alerts. The fake server's response probably needs a look, to confirm it honors those parameters.